Each time the app asks for its remote configuration before the first answer has come in, a second download of the parameters or the server list starts, even while the first is still running. Repeated calls, for example from several screens or lifecycle events, pile up duplicate network requests and parallel handling of the same result. Only one load of each kind should be running at a time.

Today loadConfig in AppSettings only checks paramsTime and validServersTime. While either is still zero it fires a fresh ParamsLoadTask or ServersLoadTask. Those times presumably get set only after a load answers, so every call made during the wait starts another AsyncTask of the same kind. The zero check alone cannot tell "never started" apart from "in flight", which is why the duplicates appear.

I plan to keep the AsyncTask returned by execute in a static field for each kind, and to skip starting a new one while the kept task's status is anything other than FINISHED. A plain boolean flag would need a reset in each task's completion and error paths, and those paths live in other classes. Reading getStatus keeps the change in this one place. A failed load still reaches FINISHED, so a later call can retry, and the zero checks stay as they are. Because loadConfig is not synchronized, two threads calling it at once could both pass the check. It is probably only called from the main thread, but that needs a look. A test should call loadConfig twice in a row and expect one task of each kind, then expect a new one once the first finishes without setting its time.